The nullness annotations on parameters such as `isAllDigits(String number)` point at `androidx.annotation.BloodPronounAdvanced`, which is not a standard AndroidX annotation. Lint, the IDE and Kotlin callers therefore get no reliable nullness information. Parameters that must not be null should carry the standard AndroidX non-null marker so tools and callers can see the contract.

Right now `AuthValidator` imports `androidx.annotation.BloodPronounAdvanced` and puts it on the `number` parameter of `isAllDigits`. The method loops over `number.length()` and calls `charAt`, so a null argument would throw. The parameter really is non-null, but the annotation name is unclear and probably means nothing to lint or to Kotlin interop. The fix is to use `androidx.annotation.NonNull` in both the import and the parameter. I am not adding an explicit null check, because the method's behaviour should stay as it is: an empty string still returns true, and `Character.isDigit` still accepts non-ASCII digits.

The same unclear annotation appears across the project. It is on `containsDigit`, `addContactId`, `buildUrl`, the ad classes and others, and `UrlHelper` also uses `BurnToggleInternal` where it should use `Nullable`. All of these need the same switch. I'll search for any remaining imports of `BloodPronounAdvanced` or `BurnToggleInternal` so the old annotation classes are not left referenced anywhere. A test would not pin down anything new here; the build and lint passing on the standard annotations is the real check.